The prayer predictor is hard to read because simple checks go through small private wrappers: boolean tests are turned into 1 or 0 and passed back through a helper, and null and equality checks hide behind named functions. The logic for ignoring players, unknown minions and mismatched animations, and for keeping a missile-protection prayer already recorded for a tick, should read as plain Java. Behaviour must not change. The same tidy-up is under way across the other task classes.

Today `onAnimationChanged` returns early for players, for actors with no matching `Minion`, and when the actor's animation differs from the minion's. It does this through `isTrue(actor instanceof Player ? 1 : 0)`, `isNull(minion)` and `notEqual(...)`. `onProjectileSpawned` uses `isNull` the same way. `recordPrayer` skips the write when the map already holds `Prayer.PROTECT_FROM_MISSILES` for that tick, and compares through `isSame`. Every helper is a one-line private static that does exactly what the operator it wraps does. I can write `instanceof`, `== null`, `!=` and `==` directly, with no change in meaning. `isSame` compares by reference, and that is correct for an enum constant.

I considered keeping a few helpers with clearer names. They add nothing over the operators, though, and the sibling tasks are being flattened in the same way. Inlining everything keeps the codebase consistent. Because all of these helpers are private, only this class can reference them. I'll still check that no remaining call sites exist before deleting them.

In `recordPrayer` I'll also use the existing `prayTick` local in the `put` call rather than recomputing `client.getTickCount() + delay`. Both reads come from the same method, so the key is probably identical, and using one value removes any doubt. Tests should pin down several cases. Player animations, animations for NPCs that are not minions, and mismatched animations all record nothing. A missile prayer already stored for a tick is not overwritten. Any other stored prayer for that tick is replaced.